The files screen no longer builds against the rest of the app. The task model types (Task, ColumnName, ColumnValue) now live in the store package, and several UI helpers it calls have been renamed or retyped. The screen should compile again and behave as before: swipe-to-dismiss from end to start, type icons on each row, and the info dialog with its file description. This matters because the main file list cannot ship while this screen is broken.

The files view still imports Task, ColumnName and ColumnValue from app.data. The view model and the tasks view now take those types from store, so this screen has to use the same ones or its task objects won't match what the view model hands out. A few other call sites also point at old names. The dismiss wrapper gets its content from singletons.getLambda1(), which probably should be getContent() now. The icon from FileIcons.forType is held in k0.d_2, a type whose meaning is unclear, when it should be an ImageVector. The info branch stores AppBootstrap.getInstance() in an AppBootstrap variable, though it probably returns an app.core.AppRepository. And it calls InfoDialogKt.InfoDialog, where infoDialog is probably the current name.

I'll fix each call site in place rather than add aliases or bridging types, since the other screens are being moved the same way and one naming scheme is easier to follow. The behaviour should stay exactly as it is. Only end-to-start dismissal stays on, with the two other flags still false. The icon keeps the same 24-unit size, tint and content description. The info text is still rebuilt on every composition while the dialog is open, from instance.core(), the file id, name, type and size.

The tasks view and TaskViewModel change together with this one. Other users of app.data still need a look. The first check is that the screen compiles. After that, a UI test should confirm that swiping a row end-to-start dismisses it and start-to-end does not, that each type shows its icon, and that the info dialog shows the described text.